The hidden tap area on the on-premise splash screen is made visible in every build, and tapping it ten times opens the automation settings dialog. That testing hook should exist only in debuggable builds, so release users never see or trigger it.

Right now the splash screen for on-premise setup always looks up bottomExtraViewForTesting, makes it View.VISIBLE, and counts taps with a local index so the automation settings dialog opens after ten taps. Nothing checks the build type. Release users get a visible testing area and can reach a dialog meant only for automation.

The simplest fix is to test the runtime ApplicationInfo.FLAG_DEBUGGABLE bit on applicationInfo.flags and return early before the view is touched. That keeps the existing setup code as it is. The early return only works if this block is the last thing in its method, and it probably is; I still need to confirm that nothing important follows it. I also need to check what visibility the layout gives that view by default, since in release it no longer gets set to VISIBLE. A test should check that the view stays hidden and does not respond to taps in a non-debuggable build, and that it still opens the dialog after ten taps in a debug build.